The address list screen has three small bugs. When the server rejects setting a default address, the list keeps showing the user's unconfirmed choice. Deleting the default address leaves it stored locally as the default. Leaving the screen can leave its dialog behind. All three should be fixed.

When the set-default request succeeds, the code calls Addlist(0), so the server's list refreshes the rows. When it fails, it only shows the server's message. By then the row the user tapped probably already shows the new default state, so the adapter keeps a choice the server refused. Calling adapter.notifyDataSetChanged() before the toast should redraw the rows from the adapter's data. I still need to check whether the tap changed only the view or the data too. If it changed the data, that also has to be reverted.

On a successful delete (flag == 1), the list is fetched again. The stored default keyed by userId is never cleared, though. If the deleted row's state is "1", I call PreUtils.remove for that userId so a deleted address can't stay the default. In onDestroy I call releaseDialog() so no dialog outlives the activity.

Tests should cover three things. A failed set-default must leave the rows as they were. Deleting a default address must clear the stored entry, while deleting any other address must leave it alone. Destroying the activity must close the dialog.